The payment-record tests for ShoukuanListActivity depend on the order in which tests run. The screen keeps its tab titles in a static array. A fresh process starts that array with 公司 in the second slot, and the screen rewrites the slot when the scope request (broker/getCheckType) is answered. If an earlier test in the same JVM has already changed the array, or if the assertion runs before the scope reply lands, the check on the second tab title (门店 or 无权限) can fail. The tests should give the same result whether they run alone or with the rest of the suite.

Today both tests open ShoukuanListActivity from the 收款记录 module and wait only until the fragment manager has any fragments. Then they read the second tab's title from the SlidingTabLayout and assert 门店 in one test and 无权限 in the other. Two things can break this. The titles live in a static TITLES array on the activity, so a value written by an earlier Robolectric test in the same JVM carries over. And the titles are rebuilt only when the broker/getCheckType answer arrives, which probably happens after the fragments are attached. That means waiting for fragments does not guarantee the title is final.

For the static state, I'll reset it before each test. I'd rather not change the activity to stop using a static, because that touches production code just to satisfy tests. A JUnit @Before hook can set TITLES[1] back to 公司 by reflection, which matches what a fresh process starts with. The field is private, so it needs setAccessible. I'll write only index 1, because that is the only slot these tests read. Whether other slots are ever changed by other tests is something I should still check.

For the timing, I'll add a small helper that returns the text of title view 1. Before the tab-title assertion, both tests will call Backend.waitFor until the helper returns the expected string. That covers the gap between the fragments being attached and the scope reply arriving, and it does not rely on a fixed sleep. I'll keep the existing assertEquals after the wait. It is redundant once the wait passes, but it leaves the expected value stated plainly. If the title never arrives, the failure will come from waitFor and not from the assertion.

What the tests pin down stays the same: an agent whose scope is store-level sees 门店, and one without permission sees 无权限. The difference is that this now holds whatever ran before in the same JVM. Other test classes in the suite may touch the same activity, so they are worth a look for the same kind of leaked static state.